The generated page and group classes in se.bralavel.dc.root still take AttrRefWithIndex from the shared base package. They should use the root-specific variant in se.bralavel.dc.root.b instead, and they also need the Cache class from that package, so attribute references resolve against the root form's own implementation.

Today Page__BPR267__sid1 and its sibling generated classes, such as Page__BPR202__sid1, Page__BPR253__sid1, Page__BVIRKKAOSKAT__sid2 and the Group__BAARSOPGPERSON__sid1 groups, import AttrRefWithIndex from se.bralavel.dc.base. Every indexed attribute reference they build therefore goes through the generic base class. The root package now gets its own AttrRefWithIndex and a Cache in se.bralavel.dc.root.b, so these classes have to point there. Swapping the import keeps each use site untouched, because the simple name stays the same. That is less churn than fully qualifying every reference. I also import se.bralavel.dc.root.b.Cache in each class, probably because the root-specific references are built with or alongside a cache.

The same two edits go into every generated Page and Group class in the root package, including ones not open right now. Any class still importing the base version would probably mix two incompatible reference types, so each one still needs a check. The root.b AttrRefWithIndex must keep whatever constructor shape these call sites use. A test should build a few of these pages and confirm their indexed references are the root.b type and still evaluate as before.